The async POST task has several reliability problems. Headers such as Content-Type go out as form parameters instead of real HTTP headers. An IllegalStateException fails silently, so the caller is never told the request failed. The pooled connection is not reliably released on every path. Cancellation depends on a separate flag rather than the task's own cancelled state. Requests should send proper headers, always report failures to the handler, free their connection, and honour cancellation.

Right now the constructor calls addParameter for Connection, Charset and Content-Type. On a PostMethod those values become body parameters, not request headers, so the server never sees the Content-Type we mean to send. They should be added with addRequestHeader. HttpPostThread has the same constructor code and needs the same fix.

In doInBackground, the network call is guarded by the isCancle field, which only onCancelled sets. By the time onCancelled runs, the background work is probably already finished, so the guard is unreliable. I would check the AsyncTask's own isCancelled() instead, since cancel() sets that state at once. The IllegalStateException branch only prints the message and the stack trace, so a caller waiting on the handler hangs with no answer. It should send the same "网络连接错误 " failure the IOException branch sends, with a null check on handler.

Releasing the connection belongs in a finally block, so every exit path frees it, whether success, exception or the cancelled skip. I need to confirm that calling releaseConnection when nothing was executed, or after an earlier release, causes no harm. Tests should check that the headers appear as headers and not in the body, that a thrown IllegalStateException reaches onFailure, and that a task cancelled before it runs never calls executeMethod.